The upload-progress dialog, like several fragments, refers to the lifecycle event, the main-thread scheduler and the non-null annotation through short, opaque names such as c_2, b_2.d() and f_2. Nobody can tell from reading it that the subscription ends on DESTROY and delivers on the main thread. The dialog should use the readable, published names from RxLifecycle and RxJava 3, keeping its behaviour exactly as it is. That makes it possible to review and maintain alongside the other screens.

Right now the dialog subscribes to UpdateUploadProgressEvent on RxBus. It composes bindUntilEvent(c_2.DESTROY), observes on b_2.d() and annotates onNext's parameter with @f_2. The surrounding code and the matching fragments suggest these mean FragmentEvent.DESTROY, AndroidSchedulers.mainThread() and RxJava's NonNull. I'm going by how they are used, so I should confirm the mapping against the dependency versions before relying on it. The meaning is unclear from the names alone, which is the whole problem.

I'll swap the imports to com.trello.rxlifecycle4.android.FragmentEvent, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.annotations.NonNull, and use those names at the call site. The subscription itself, the order of compose and observeOn, and the body of onNext stay untouched. The remaining-count arithmetic and the "已上传" text are left as they are. I could wrap the chain in a helper to share with other screens, but that's a wider change. The sibling fragments (FriendFragment, ScriptFragment, ShopScriptFragment) are being moved to the same names, so plain renames keep everything consistent. One edge case: NonNull from RxJava can clash with androidx's NonNull if a file imports both. This file only imports androidx Nullable, so it's fine here, but it's worth a glance elsewhere.

A test should show that the dialog still stops receiving progress events after destroy. It should also show that updates arrive on the main thread and that the progress bar and text update as before. The build compiling against the real library types is the main check.